The trip WebView appends the user's token, the app version and a from=ehdApp marker to its user agent once, at setup. Every page it loads then sends them, including another site's page the user reaches by following a link. The token should go only with the app's own trip pages. Other sites should get the plain user agent, and the token should return when the user navigates back to a trip page.

Today, during setup, TripWebActivity sets the user agent string to the default agent with "token=…&appversion=…&from=ehdApp" appended, and never changes it afterwards. The shouldOverrideUrlLoading branch that calls view.loadUrl(url) for in-view navigation reuses that same string. So does the initial load of developUrl or url, and so does the retry that loads url. The user agent goes with every request a page makes, so a followed link to another host gets the token. The fix is to keep two strings: the plain agent captured from the settings, and a token agent built from it. Before each loadUrl, the view's user agent is switched according to isOwnPage on the URL about to load. I switch per navigation rather than filtering requests. The user agent is a view-wide setting, so pages an own page embeds still get the token agent, and I document that.

Every loadUrl call site needs the switch: the override branch, both initial loads, and the retry. The test signs in and checks that the token is present first. It then follows an external link, asserts that the override returns true and loads that URL, and asserts the token is gone. Finally it follows an own help page and asserts the token is back.